The upload handler checks in three places that a requested path or file name stays inside its intended folder. The temporary-folder path, the file inside it, and the resource folder. Each check is written out by hand, and the third is built differently from the other two. That makes the rule hard to read and easy to let drift. I want all three places to apply one identical rule: normalise both sides to absolute paths, then require the file to sit under the folder. The existing error messages should stay the same.

Right now the method repeats the same idea three times. For the `@tmp/` prefix it builds `storageAbsolutePath` under `tmpRoot` and compares `toPath().toAbsolutePath().normalize()` of both with `startsWith`. For each uploaded file in the temporary case it does the same comparison between `storageFile` and `storageAbsolutePath`. In the non-temporary branch it instead turns `folder` into an absolute `File` first and then calls `toPath().normalize()` on the child and the folder. All three reach roughly the same result, but each is spelled differently. Anyone reading or changing one of them has to confirm by hand that it matches the others.

I'll move the comparison into one small private static helper. It takes a folder and a file and returns whether the file's absolute, normalised path starts with the folder's absolute, normalised path. Each call site then reads as a single condition, and the thrown `ERPException` and its message stay as they are. The helper does the absolute conversion itself, so the non-temporary branch no longer needs `getAbsoluteFile()` on `folder`. I'll build it as a plain `new File(path)`. One thing still needs a look: whether `folder` is passed on to the `ResourceManager.putItem` call that follows. If it is, that call now gets a possibly relative `File`, and I need to confirm it behaves the same.

Tests should cover each branch with a plain file name that is accepted and a name containing `..` segments that climbs above the folder and must be rejected with the same message as today. A name that only normalises back into the folder should still be accepted. A sibling directory whose name merely begins with the folder's name must not pass, because `Path.startsWith` compares whole segments.